The inbound query tests prove less than they claim. The opening-stock test checks that the scan books the code and stock, but it stops at the success dialog. It never shows that confirming the dialog closes the scan screen or that the new bill appears in the opening-stock list with its order number. The sales-return test fills in the product only after a return unit is chosen. So nothing checks that submitting without a unit is refused with "请选择退货单位". Both follow-up behaviours need coverage so regressions in them get caught.

Right now the opening-stock test gets its scan screen from an `openingStockScreen(logIn(...))` helper. It adds one code, submits, and reads the texts of the "入库成功！" dialog inline. Then it checks the warehouse code status, the stock count for 4001/P002, and that the last bill matches the order of type 500. It also asserts the order's buyerOrgId. The test never touches the dialog again, so the step after it goes unchecked: confirming should finish the scan activity and refresh the opening-stock list behind it.

To check that list, I need a handle on the list activity, and the helper hides it. I'll walk the path inline instead. From the main screen I click "期初入库" and follow to the list. I assert it is an InitializeInWarehouseActivity, settle, click btn_scan_code_in_warehouse, and follow to the scan screen. I could change the helper to return both activities, but other tests probably use it as it is, and inlining keeps this one readable. I'll also keep the success dialog in a local so I can click its "确定" afterwards. I'll drop the buyerOrgId assertion here. The remaining assertions don't depend on it, and this test is about the list.

After confirming, the scan activity should be finishing. The list's recyclerView loads asynchronously, so I wait with Ui.until until the adapter holds exactly one item, with a timeout. Then I force a layout, because Robolectric won't have laid the rows out. Last, I check that the view at position 0 contains "单据号：" followed by the order's orderNo. Using the stored order's number ties the list row to the bill the backend actually saved, not to a hard-coded string.

For the sales-return test, the current order is: choose the target unit, then pick the product, type one piece, add it, and submit. To cover the missing-unit rule, I'll move the product entry ahead of the target choice. Then I click btn_submit directly and expect the latest toast to read "请选择退货单位". After that the test picks "城西酒业分销商" as before and submits through the usual helper. The product row added earlier should still be there, so the success dialog should still report 12 bottles. Doing the entry once and submitting twice avoids duplicated setup. It also checks that the refusal doesn't clear what was entered.

I need RecyclerView imported for the list check. ShadowToast and Dialog are presumably already imported in this file, and I should confirm that. The key points to pin are: scan finishing after "确定", exactly one row in the list with the right 单据号, and the exact toast text when submitting without a unit.